BackNavigationCallback depends on helper types that should no longer be used here: a project callback interface, a dialog click action class, and a back-press delegate wrapper around appcompat's API-33 back handling. That last one reaches a non-public appcompat method. The callback should rely only on types the app can depend on for its functional callbacks and exit-confirmation dialogs. The appcompat-dependent branch should be set aside so the class builds without it, while keeping the existing back behaviour on the remaining screens.

Right now onBackInvoked switches on a type code and casts target accordingly. The exit-confirmation branches call VvmUtils.showDialog with a DialogClickAction carrying 21 or 24. Type 7 casts target to NoArgCallback and invokes it. Type 8 casts to BackPressDelegate and calls handleBackPressed, which goes through appcompat's API-33 callback into AppCompatDelegateImpl.onBackPressed(). That is not public API, so I don't want it compiled here. The other two imports also need moving: the dialog action comes from the dialog package as DialogAction, keeping the same integer codes, and the no-arg callback becomes kotlin's Function0. Function0 has the same invoke() shape, so type 7 keeps its body.

I am not deleting the type 8 logic. I am moving it unchanged into a separate library-parts class that stays out of the build, so the behaviour stays on record. Anything that still constructs this callback with type 8 would land in the default branch. Those creators still need a look. Callers that pass a NoArgCallback as target for type 7 must now pass a Function0, or the cast fails at runtime. VvmUtils.showDialog must accept DialogAction, and I need to check that. A test should pin down three things: type 7 invokes a supplied Function0 once, the exit branches still pass actions 21 and 24, and an unknown type falls through to default without throwing.